The card component for "card" spaces is still called CardView2, an unclear leftover name that suggests a second or temporary variant. It should carry the plain name CardView, and CdpEngine should keep building the same card for "card" spaces, so the code reads clearly.

Today CdpEngine imports app.listeners.CardView2. When spaceDataEntity's spaceType is "card", it builds a CardView2 with the context and itself, and for "banner" it builds a BannerView. Only the name is the problem. The "2" suffix means nothing, and BannerView next to it already follows the plain naming. I am renaming the class to CardView in its own file, including the cardView parameter types of onDoActionClick and onIgnoreClick. Then I update the import and the constructor call here. The constructor signature does not change: it still takes a context and a CdpEngine.

There are no logic changes, so the spaceType branching and the fallback to "" stay as they are. I still need to search the project for any other references to CardView2 in code, layouts or reflection. I also need to check that app.listeners.CardView does not clash with android.support.v7.widget.CardView or androidx CardView in files that import both. A test should confirm that a "card" space still produces a CardView and a "banner" space a BannerView.